The getters for dating compositions, genders, sexualities and desires declare the wrong result types, and callers refer to them by use-case names under which no classes exist. Each should return the list its repository gives back and resolve under both names, with the DI docs describing this correctly.

Right now the doc on moduleDefinition2Module says kinds 8, 9, 10 and 12 name classes held as GetAllDatingCompositionsUseCase, GetAllGendersUseCase, GetAllSexualitiesUseCase and GetDesiresUseCase. The classes that actually live in selvezo are NomenclatureToggleA, C and E, and B still has to be written. Another file imports the use-case names and renames them to the toggle names. The toggles also give wrong results: A returns one DatingComposition, and C and E return AutosuggestMetadata. Yet each one just forwards param to a repository getter, and those getters probably return List<DatingComposition>, List<Sexuality> and List<Desire>. I still need to check the NomenclatureRepository signatures.

Renaming the classes would break callers that use the toggle names. So I keep the toggle classes and add a type alias in each file for the use-case name that OnboardingViewModel and the other view models use. I switch the aliased imports to plain imports, correct the result types, and add NomenclatureToggleB, which returns List<GenderInfo> from getGenders. The old C comment said its result type matched F, and F still needs a look. Kind 4 stays documented as GetRemainingXtraLikesFlowUseCase. A test should check that Koin resolves kinds 8, 9, 10 and 12 under both names, and that process forwards the Boolean and returns the repository list unchanged.